Equality checks in this class, and in many others, go through an opaque helper, `Yw.k.b`, whose name says nothing about what it does. Readers have to guess that it is a null-safe equality test. The codebase should use the standard Kotlin runtime equality intrinsic consistently, so the intent is obvious.

In `UriCacheKeyResolver` the scheme check calls `k.b(uri.getScheme(), "android.resource")`. Judging by how `k.b` is used in the other equals methods, it is probably a null-safe `areEqual`, though that still needs a quick look. The name `Yw.k` is unclear and hides the meaning. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics and is what the project is standardizing on. The edge case that matters is `getScheme()` returning null for relative URIs: the comparison must return false rather than throw, and `areEqual` handles a null left operand. So behaviour stays the same, and only the import and the call site change.

The same swap is needed across the value wrappers, events, destinations and the composer hash checks. It also covers stray aliases like `Yw.Intrinsics.b` and `intrinsics.Intrinsics`, so nothing references the old helper any more. A test should show that an android.resource URI still gets the day/night suffix, that other schemes key by their text alone, and that a null-scheme URI falls through without an exception.